A book today has nowhere to keep the text layouts of the shapes on its sheets. It also cannot tell callers that view updates are on hold, for example during a cut. Callers that edit shapes and move cells need these from the book, and need a way to reach the book's formula calculator for saving the formulas a cut changes. Without them, shape and cut code has no shared place to go.

CalcBook now holds the undo manager, the undo support and a selection history, and it hands out the active sheet's cell store. It has no book-wide collection of text layouts. The sheet-level code about to be written in CalcDocument has an addTextLayout that casts its book to CalcBook and calls getTextLayoutList, so the book must own a TextLayoutList. I make it a field created with the book, so it is never null. The other sheets of the same book share it. I also need a plain suspend flag, with a getter and a setter. It starts false, and cut code can raise it and lower it again around its work. I keep it a boolean rather than a counter. Nesting is probably not needed yet, but a nested cut would clear the flag early, and I should check that.

Callers will ask the book for what records formula changes during a cut. Rather than add a new object, getStyleRegistry returns the existing getFormulaCalculator. That is the same way the sheet exposes its calculator under several names. The name is odd, but it matches what the callers expect. A test should check that getTextLayoutList returns the same instance on every call. It should also check that getStyleRegistry is the book's calculator, and that the flag round-trips.